The activity code carries leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the cast is redundant. The API-level checks compare against a bare 33 instead of a named version code. The permission helper names its request-code parameter codeRoute, which is unclear, and its doc comment has to explain what the name means. I want this cleaned up with behaviour left exactly as it is, so the permission logic and view wiring read plainly to whoever touches them next.

The activity looks up its views with explicit casts: a Button for btn_root in the setup code, and two TextViews for root_badge and root_state in showRootState. The casts are redundant. It should be enough for findViewById to infer the target type. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. hasMediaPermission and requestMediaPermission both branch on Build.VERSION.SDK_INT >= 33. The number 33 stands for TIRAMISU, and readers have to know that, or trust the comment. requestMediaPermission takes an int called codeRoute and passes it straight to requestPermissions as the request code. Its doc comment exists mostly to say that.

The plan is to drop the casts, replace 33 with Build.VERSION_CODES.TIRAMISU, and rename codeRoute to requestCode. Using the named constant keeps the check identical, still >= against the same level, while saying what it means. It also avoids adding a local constant or a helper method, which would be more indirection for two call sites. Renaming the parameter lets me shorten the doc comment to just the contract that matters: the code is passed through unchanged so the result callback can match it. The comment about either images or video counting as enough stays, since the logic it describes is untouched. So does the note that the root button is kept final for the background check.

Nothing should change at runtime. The granted-check still ORs images and video on 33 and above, and the request still asks for images, video and audio there and READ_EXTERNAL_STORAGE below. The parameter is a local name, so callers are unaffected. Existing behaviour tests are enough. If any exist for the permission helpers, they should still pass on both sides of the API boundary: exactly level 33 takes the new-permission branch, and 32 falls back.